The Firebase encoder code calls the map and copy helpers in FunctionUtils under several different names. Today FunctionUtils has only singleClassMapUd, copyAndCreateUd4 and touchUnmodifiableCopy, so those other call sites do not resolve and the build fails. FunctionUtils should answer to every name the encoders use, with identical behaviour, so the encoders compile unchanged.

FunctionUtils already provides singleClassMapUd, which takes a Class and a ud4 and returns a HashMap. It provides copyAndCreateUd4, which takes a HashMap and an int and returns a ud4, and touchUnmodifiableCopy, which takes a HashMap. The encoders call the same operations under other names, so those calls cannot be resolved against this class. I could rename every call site to the three canonical names. That touches many encoder files, and the names mean something to whoever reads them. So I am adding thin static forwarders in FunctionUtils that delegate straight to the existing three methods. All behaviour stays in one place, and no alias can drift from the original.

One catch is overloading. wrap is needed both as (Class, ud4) and as (HashMap, int). Java resolves these by parameter types, so both can coexist, and even with a null literal as the first argument the second argument decides which one applies. I still need to check that every call site's argument and return types match the signatures I give the aliases. A test should check that each alias returns the same result as the method it forwards to, for the same inputs.